The close button in the web float view sets its layout gravity with the bare literal 8388659. A comment is the only thing explaining that number. Readers should be able to see the intended top-start placement directly in the code. The button's position must not change.

Right now FloatView builds the close button's FrameLayout.LayoutParams at 25dp square and assigns gravity as the raw integer 8388659. A comment above it says this is Gravity.TOP | Gravity.START, 0x800033. The value is correct, but the code reads like a magic number, and the comment can drift from the value. I want to write the expression itself, Gravity.TOP | Gravity.START, and drop the comment.

This needs an import of android.view.Gravity, which the file lacks today. I use START and not LEFT because that is what the literal encodes. START keeps the relative-direction bit, so in right-to-left layouts the button still sits at the start edge. The margins, the addView call and the loadUrl call stay exactly as they are. A test only needs to confirm that the button's layout params gravity equals TOP | START, so placement is unchanged.